The test screens for graphics, bad pixels and touch each show a countdown. If one of them is destroyed some other way than the back button, for example by the system or a configuration change, its countdown keeps running against a dead activity. Destroying a screen for any reason should stop its countdown so that nothing fires afterwards.

Each of these activities holds a countdown `timer`. Today it is probably cancelled only on the back-button path. GraphicalActivity's `onDestroy` releases the sensor manager but never touches `timer`. TouchActivity and ScreenBadActivity don't override `onDestroy` at all. So when the lifecycle ends by any other route, the timer keeps ticking, keeps updating `timer_text`, and may run its finish logic on a destroyed screen. The fix belongs in `onDestroy`, because every exit passes through it. I'll call `timer.cancel()` after `super.onDestroy()` in all three activities. That keeps GraphicalActivity's existing sensor-release block as it is. If back already cancels the timer, cancelling again should be harmless, since a CountDownTimer cancel is probably idempotent.

For the test, I'll drive GraphicalActivity through setup, then pause, stop and destroy without pressing back. Then I sleep past a tick, idle the main looper, and assert that `timer_text` still reads "10". That checks that no tick landed after destroy. The other two activity tests get the same test.